The predicate that decides whether the invite button shows refers to Scala library types through short names like `scala.f.e`, `scala.bt` and `scala.f.r.a`, whose meaning is unclear. It should use the standard, readable Scala names, consistent with the other predicate classes, while behaving exactly as before.

Today `IsOwnerPredicate` extends `scala.f.e`, implements `scala.bt`, and its `apply` casts the argument to `PendingGame` and passes `isOwner` through `scala.f.r.a`. From usage, these are probably a one-argument function base class, a serializable marker and a boolean boxing helper, but the names don't say so. Java has no import aliases, so a local rename can't fix this. I'll reference the real types directly: `scala.runtime.AbstractFunction1`, `scala.Serializable` and `scala.runtime.BoxesRunTime.boxToBoolean`.

The same swap applies to sibling predicates such as `CanTakeSlotCheck`, `CanTakeSlotPredicate`, `LoadedPredicate`, `ProfileMatchPredicate`, `IsLoadedPredicate`, `PanelDetacher`, and to `PendingGame`. This keeps the pattern uniform. I still need to check that the Scala library on the classpath exposes those fully qualified names, or nothing compiles. The constructor taking `PendingGameFragment` and `isOwner` stay as they are. A test should confirm that `apply` returns `Boolean.TRUE` for an owned game and `Boolean.FALSE` otherwise, and that the instance is a `Serializable`.